The app's HTTP helper can only send GET requests, with every parameter appended to the URL's query string. Some server calls change state, such as a user quitting a room, and the server expects those as POSTs with form-encoded parameters in the request body. Today there is no way to make such a call. Callers also build their parameter maps by hand with several lines of boilerplate each time. We want state-changing requests to be sent as proper POSTs with a body, and a shorter way for controllers to write request parameters, while existing GET calls keep working unchanged.

Right now `get` builds the full URL up front as the server URL plus "?" plus `query(params)`, hands it to the executor, and `parse` opens a plain `HttpURLConnection` on it. The connection's method is never set, so it defaults to GET. `parse` reads the input stream when the response code is below 400 and the error stream otherwise. Nothing lets a caller choose the method or put data in the body, so a call like quitting a room has nowhere to go.

I'd rather not copy `get` into a second public method. Instead, both `get` and `post` can delegate to a private `call` that takes the method name. `call` resolves the URL and the encoded query separately and passes both to `parse`. Only for GET does `parse` join them with "?". For any other method it sets the request method, enables output, marks the content type as form-urlencoded and writes the query as UTF-8 into the output stream before reading the response code. The response handling stays as it is, and so does the posting of the result back through a main-looper Handler. I'm also adding a static `params(Object...)` helper that pairs names and values and `String.valueOf`s each, so controllers can write `params("page", page)`. `UserController` switches to it for `getCpHistories` and gains `quitRoom` as a POST.

Edge cases: an odd number of arguments to `params` silently drops the trailing name, because the loop runs only while `i + 1 < length`. A null value becomes the string "null". A GET with an empty map still gets a trailing "?", the same as before. A test should check that GET keeps its parameters in the URL and sends no body. It should also check that POST sends to the bare URL, with the method set to POST and the encoded body present. Finally it should check how `params` pairs its arguments, including the odd-length case.